The request-layer code is harder to follow than it should be. The exception type is imported under a different name, the request class is called a "retry" although it never retries, and some statements do nothing. I want this cleaned up so the names are honest and behaviour stays the same.

In `ConnectivityCheck`, the connected branch first tests `activity.isFinishing || activity.isDestroyed` and returns. It then returns again unconditionally. The test changes nothing, so I am dropping it instead of giving it new meaning; that would change behaviour, which is not the goal here. The exception is imported as `app.api.ApiException as RequestException`, so readers hunt for a class that doesn't exist. I am importing `ApiException` directly and throwing it by its real name. I am making the same switch in `NetworkClient` and in the runner class. That class gets a new name, `RequestRunner` with `runAll()`, because it runs requests once, in order.

In that loop, `requests[i].paramFactory` is read and the value is discarded. The getter only returns `params`, so I am removing both the read and the property from `ApiRequest`. Any other users of `paramFactory` or `RequestRetry` probably exist elsewhere and still need a search. Tests should pin down that `check()` returns quietly when connected. When disconnected, it should throw `ApiException` with code 8000 and the 8000 message, showing the toast only if `showErrors` is set.